Callers in the message list screen still use the old accessor style for stored preferences and the old URL config object. The shared config and preference APIs are moving to Kotlin property access. This screen needs to compile and behave the same against those APIs: it should still save the claimed coupon and fetch the trend collection.

In MessageListViewModel, a claimed coupon is serialized with Gson and stored through SpUtil.setCouponCenter. The guess-you-like collection is fetched with a handle from UrlConfig.getCollectionHandle(). The shared preference and config layer is moving to Kotlin properties: other view models and coupon handlers are switching to SpUtil.couponCenter, SpUtil.cartId and AppConfig.couponCenter in the same sweep. So this file has to follow, or it probably stops compiling. I assign SpUtil.couponCenter directly and keep the JSON payload and the toast/cart reload order unchanged. For the collection handle I read AppConfig.trendChannel and import AppConfig in place of UrlConfig.

I could add a thin wrapper that keeps the old getter names, but that would leave two ways to reach the same value. Migrating the call sites matches the rest of the sweep. What I still need to check is that AppConfig.trendChannel returns the same value UrlConfig.getCollectionHandle() did, including its default. A test should confirm that fetchEsCollectionList receives that handle, and that a successful takeCoupon leaves the serialized response in SpUtil.couponCenter.